The composable replay lambdas in the call and UI code implement a suspend-style two-argument interface and import types from bare `functions` and `lang` packages. They should use the standard Kotlin function and Unit types, so Compose runtime and other Kotlin callers can invoke them directly as ordinary two-argument lambdas.

Right now `ListOrCoroutineLambda` implements `SuspendFunction2` from a `functions` package and pulls `Unit` from `lang`. Some of the other imports already point at real Kotlin and coroutines packages, such as `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.Job`. Its class comment describes plain synchronous calls: branches 0 and 1 take (composer, changed) and replay a composable, and branch 2 is a fold step over (count, element) that returns the count. None of that suspends, so the suspend interface is the wrong contract. The fix is to implement `kotlin.jvm.functions.Function2` and use `kotlin.Unit`. Keeping a local shim would leave these objects incompatible with code that expects real Kotlin lambdas.

The same swap is needed across the sibling composable classes, for example `IntComposable`, `DualComposable` and `CardContentComposable`. It also covers `Function1`, `Action` (which becomes `Function0`) and `Modifier` (which moves to `androidx.compose.ui.Modifier`). The casts inside the invoke bodies have to follow the new types. I still need to check that no caller relies on the old interface. A test should confirm that each branch can be invoked through `Function2`, and that branch 2 returns the updated count rather than Unit.